The tips test does not test the app. It queries the backend's LotteryTips rows itself, builds its own tip objects and feeds them to the tips adapter on a bare activity. Because of this, it never notices that the tips MainActivity builds from those rows arrive without their video. In the real app, a tip's video button therefore opens nothing useful, both from the row and from the full-tip screen. The test should start from the tips MainActivity loads and check that a row opens its video. It should also check that reading the tip in full shows its name and description and opens the same video.

Today the test fetches LotteryTips with a ParseQuery and waits for rows. It copies tipName, tipDescription and tipVideo into TipsPojo objects by hand and hands them to an AdapterTipsResult attached to a plain Activity. It takes row 0, clicks readMore, and checks the ReadMoreActivity title and description against the raw row. Then it clicks mBtnVideo and expects an ACTION_VIEW intent carrying the row's tipVideo. Every step past the query is the test's own mapping, so it passes whether or not the app maps the rows correctly.

The app does not map them correctly. MainActivity's tips loader fills in the name and description from each row but never calls setTipVideo. Every tip the app shows has no video, so the watch-video button and the button on the full-tip screen have nothing real to open. I am filling in tipVideo there, falling back to an empty string when the row lacks it, the same way the description is handled. The test has to go through that code, or it will keep hiding this kind of gap.

So the test should start the results service and open MainActivity for "tx" through the shared test helpers. It should then let MainActivity build mlvTips itself. The catch is that getParseTips has no caller in the app yet, so nothing populates the list on its own. I could add a call from onCreate, but that changes app behaviour beyond this fix. Instead I invoke the private method reflectively and leave a comment saying why. Then I wait until mlvTips has an adapter, which is the signal that the callback has run.

From that adapter I take item 1 and its view. I use item 1 rather than row 0, probably so the check does not quietly lean on the first row alone. Before clicking anything, I clear the activities MainActivity has already started, so the next started intent really comes from the click.

First I click the row's watchVideo. That must produce an ACTION_VIEW intent whose data starts with the tips video prefix from the seed data. I check a prefix rather than an exact value because the point is that a real video link comes through at all. Then I click readMore and move to ReadMoreActivity through the shared next helper instead of building it by hand. Its title and description must match the tip the adapter holds. Its mBtnVideo must open exactly the same data string as the row's button did. This ties both entry points to the single value MainActivity loaded.

The direct ParseQuery, the bare Activity, the ListView and the hand-built tip list all go away from this test, together with their imports. What the test pins down is that a tip built by the app carries its video, and that the row button and the full-tip button agree on it. It also pins down that the full-tip screen shows the same name and description the list has. If getParseTips ever gains a real caller, the reflective call should become unnecessary and can be dropped.